The canvas job tests cover only part of issue 16's canvas jobs. Free-style stroke plus a preset prompt, line-art colouring, inpaint, album-art, and stickers and text on the canvas have no tests. Neither do the rules for leaving a canvas: keep the draft after drawing, drop it when the canvas is untouched. The file header also promises jobs 39-46. The class carries its own copies of waits and consent setup that the other job tests already share. Each of these flows should be run end to end from MainActivity against the stub backend, so that regressions show up.

Today the class has its own `until` loop, which advances the compose clock by frames, idles the main looper and throws after a real-time timeout. On top of it sit private `waitDesc` and `waitText` helpers. Privacy consent is given by writing the "PrivateEnable" shared preference directly. The header claims jobs 39-46, but only the aspect-ratio job and the doodle-over-import job are visible. The doodle job builds its temp PNG inline, then repeats the wait for "撤销" and for a ready board. The aspect-ratio job still wraps its wait in a "DBG39" print, which I drop.

The other job tests already share a `JobTest` base with `until`, `waitFor` and `has`, and a `givePrivacyConsent()` function. More importantly, the base carries a rule that runs the AndroidUiDispatcher's stuck callback before each test. Without it, a late background answer from a previous test can leave Compose never idle. I am about to add six tests to this class, so the class should extend `JobTest`, declare its rule as `override val compose`, and drop its private copies. `waitDesc` stays, because it prints the semantics tree and route on failure.

For navigation I split the "wait for 撤销, fetch the view models, wait for width > 0 and no mask" step out of `openFreeStyle` into a helper. A second helper opens any canvas route with it. Album-art and the draft rules can then open `album_art?...` and `freestyle?...&draft=false` directly, as a draft card would. Line art and inpaint I drive through the real entry instead: two taps on the mode, then "从相册选择". I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. I answer the next started activity-for-result with a file Uri to a 300 x 300 solid PNG. Then I confirm the crop page. The crop page loads the picture in the background and ignores "确定" until that finishes. A single tap would therefore be flaky, so I tap, give the route two seconds to reach the target, and repeat under `until`.

The sticker and text pages export through Compose's `ImageBitmap(w, h)`. This reaches the `Bitmap.createBitmap` overload that takes DisplayMetrics, config, hasAlpha and ColorSpace (API 26+), and Robolectric's legacy bitmap shadow leaves that overload to native code. The lightest fix is a subclass of `ShadowLegacyBitmap` that delegates to the overload without the colour space, registered in `@Config` next to the phone-sized qualifiers. Changing the graphics mode for the whole class would be a larger and riskier step.

Several edge cases shape the assertions. After a stroke, pressing back asks "保存草稿并退出？". Tapping "保存" should leave a server post marked draft with a cover. An untouched canvas should leave at once and remove the draft it created. Removal is asynchronous, so I wait for the post to disappear rather than asserting right away. Line art is no AI canvas: "参考图" is absent, and after a stroke the graffiti becomes the shown "stroke image". The status stays FREE and the artwork stays null. For inpaint, the pixel at (1, 1), far from the stroke, must match the uploaded original, and a stroke mask must exist. For stickers, I tap the first clickable item inside the scrollable list, because the stub server's groups have no stable labels.

The tests should also pin down the following. Job 40: the preset prompt "一只在月球上喝茶的猫" changes the artwork, puts the English prompt into `promptString`, and stores the asset on the backend. Job 44: album-art creates an "AlbumArt" draft at scale 1 and generates from strokes. Job 45: after confirming, the canvas holds exactly one sticker item and one text item reading "你好画布". The header becomes 39-45, since that is the coverage the class now has.